Logging in the app goes through a custom logger that is aliased as Logger2 and called in several different ways. The app already uses Timber in places. Debug and error messages should all go through one logging facade, so log output is consistent and easier to filter and control.

In the Category fragment, the native-ad insertion path at position 2 logs through Logger2.log, imported from logging.Logger under an alias. The file already imports timber.log.Timber. Elsewhere the same alias is called in several forms: Logger2.log, Logger2.logger.log, Logger2.instance.log and Logger2.LogHolder.logError. That mix of entry points is the real problem. So rather than tidy up the aliasing or wrap the custom logger, I'm replacing each call with Timber and dropping the alias import wherever it becomes unused.

Plain log calls become Timber.d and logError calls become Timber.e, so severity carries over. The message strings, including the interpolated position and exception text, stay word for word. The ad condition and list building around the call don't change. Other files that use Logger2 need the same edit. Timber probably needs a planted tree for output, so the place where the app plants one still needs a look. There's no behaviour to test beyond compiling cleanly with no stray Logger2 references.